The click handler for list items in AppDetailActivity applies explicit casts to values that are already the right type. For phone items the data is cast to String, and for rank comment items it is cast to AppComment. These casts add noise and hide what the item types return. The handler should read cleanly with the same behaviour.

In the click handling for case 12, the code pulls a PhoneItem out of state.items and passes `(String) phoneItem.getData()` to showCallDialog. In case 5 it passes `(AppComment)` of the RankCommentItem's getData() to openRankDetail, but only after checking that the AppRankDetailView is expanded. Both casts only make sense if getData() returns a plain Object. My understanding is that these item classes are probably generic, or override getData() with a specific return type. If so, the casts are redundant and I can drop them without changing how the code behaves.

Before I rely on that, I still need to confirm that PhoneItem.getData() returns String and RankCommentItem.getData() returns AppComment. If either one returns Object, removing the cast would break compilation. The casts on the items themselves have to stay, because state.items holds a mix of types. The isExpanded guard stays unchanged. A simple check is enough: the file compiles, and clicking a phone item or an expanded comment still opens the call dialog or the rank detail.